The profile-settings test that changes the avatar opens the photo options by pressing the avatar edit icon. The photo options are now reached from the camera icon, so the test takes a route users no longer have. It should follow the real path: camera icon, then Avatar, then the fourth avatar, then Select.

In ProfileSettingsTest, after typing the name, height and date-of-birth inputs, the test presses profile.avatarEditIcon to reach the photo options. It then presses R.id.imageOne for Avatar and waits until the view holder at adapter position 3 in R.id.avatarList is laid out. The entry point to those options is now the camera icon, so pressing the edit icon either does nothing or opens something else. The test should press profile.cameraIcon, which the profile screen probably already exposes. It is worth a quick check that the camera icon opens the same options dialog, so that imageOne still means Avatar.

The rest of the flow stays as it is: the imageOne press, the fourth() lookup and the SignedIn.waitFor on it. I'll also update the comment so it names the camera icon. The test should still prove that the chosen fourth avatar is saved after Select. Other tests that use avatarEditIcon may need the same change and are worth a look.